The artist API interface is declared with home-grown endpoint and path-parameter annotations. The networking layer is moving to real Retrofit, with its RxJava3 call adapter and Gson converter. These calls need to be declared so that Retrofit itself recognizes them and can build working requests for users, profiles, artists and releases.

Right now ArtistApi marks each method with a custom @Endpoint annotation and marks the id argument with @PathParam. Those markers only mean something to our own request machinery. RetrofitFactory is switching to RxJava3CallAdapterFactory and GsonConverterFactory, and the local JsonWriter subclass is being dropped for Gson's own class. Once that happens, Retrofit's proxy would reject these methods because they carry no HTTP method annotation. The fix is to declare every call with Retrofit's @GET, keeping the same relative URLs, and to swap @PathParam for @Path. I keep the "id" names as they are so the {id} placeholders still resolve.

All four calls are reads, so GET fits each one. Two points need a look. First, SingleResult must resolve to something the RxJava3 adapter can handle, probably its Single. Second, "artist/{id}" is singular while "artists/{id}/releases" is plural, and I leave both unchanged. A test should build ArtistApi through RetrofitFactory and check the path each method produces with the artist id substituted in.